Setting a thread tag has no visible effect: the tag is stored on a connection callback object that log output never reads. Tags set this way should appear on the app's Logger output, so log lines from a thread can be told apart.

Today `ThreadTagHolder.holder` is a `ConnectionCallback(0)`. `setThreadTag` puts the string into that object's `threadLocal` field through a raw `ThreadLocal` cast, and what reads that value is unclear. Nothing ties it to logging. Rather than teach the logging path to read this field, I'll make the holder the logger's own `Printer`, obtained from `Logger.t(null)`. `setThreadTag` will then pass the tag to `Printer.t`, which probably applies it to the calling thread's next log output.

The contract stays the same. A null tag changes nothing, and the shared holder is returned either way, so the else branch keeps its `getClass()` call. The return type changes from `ConnectionCallback` to `Printer`, so callers of `setThreadTag` and of `holder` still need a look. A test should check three things: a tagged thread's next log line carries the tag, a null tag leaves the earlier tag in place, and the returned object is always `holder`.